The inbox screen and the chat and group-info screens subscribe to their view models' live data through single-letter methods such as `a(...)`, `b(...)` and `c(...)`. Nobody reading them can tell that these subscribe observers, post values or track subscriptions. The screens should use the standard, self-describing live-data and disposable calls, so the code reads plainly and is easier to maintain. Every screen should behave exactly as it does now.

In this fragment, each view model field gets a lifecycle-bound observer through a call named `a(v(), ...)`. These fields are `conversations`, `isLoading`, `errorMessage`, `isRefreshing` and `isLoadingMore`. The observers carry real behaviour. A non-empty conversation list is submitted to `inboxAdapter` and shows the swipe layout. `isLoading` drives the refresh spinner. Any error hides the list and the loader. `isRefreshing`, despite its name, opens a delete progress dialog worded for a group or a one-to-one chat. `isLoadingMore` dismisses that dialog and reports the result. None of that is obvious while the subscription call is just `a`.

I am replacing each of those subscriptions with `observe(v(), ...)`, the standard lifecycle-aware name. I keep the owner argument and every lambda body exactly as they are, so behaviour should not change. The same work is needed in the other screens. There, `.b(true)` probably becomes `setValue(true)`, `.c(disposable)` becomes `add(disposable)`, and the remaining `.a(this, ...)` observers become `observe`. I am keeping this to the live-data and disposable calls. Other single-letter calls, such as `progressDialog.a(false, false)` and `v()` itself, still need their own look and are out of scope here.

Because this is a pure rename, the main risk is an overload or signature mismatch, for example if `a` took a different owner type than `observe` expects. A test should confirm the observers still fire as before. The first null or empty conversation list must not show the no-inbox view. An error must hide the list and the loader. A true `isRefreshing` value must open the dialog with group-chat wording. `isLoadingMore` must dismiss an open dialog without failing when none was opened.